From a user's own dynamics page, the "post" action in the floating actions menu opens the generic normal-post screen, not the record module's moment editor. Users expect that button to open the editor for text with #topics# and up to nine photos.

Today UserDynamicsActivity's click handler collapses the actions menu if it is expanded, then calls ActivityNavigator.startNormalPost with null topic and category arguments. So the user lands on the normal-post flow. The record module already has EditDynamicActivity, which is the moment editor this entry point should use. ActivityNavigator holds all the screen-opening helpers, so the right place for this is a new navigator method that starts EditDynamicActivity. Editing startNormalPost is wrong, because other callers probably still need the normal-post screen.

I keep the same four-argument signature as startNormalPost so the call site only changes the method name. The editor takes no topic or category, so the method ignores those arguments and starts a bare Intent. I will document that in the Javadoc. The code also needs the import for tv.miroro.record.ui.EditDynamicActivity. A test should check that tapping the post button starts EditDynamicActivity with no extras.